The engine's pending-render request now goes through `EngineInstance` and takes the engine as an argument, not a method called on the engine object. `TextInputView` still uses the old form. It must keep exiting native text input and scheduling a redraw when it loses focus or the soft keyboard closes.

`TextInputView` has two places that leave text input. One is the focus-change handler when `hasFocus` is false. The other is the keyboard-visibility check when `keyboardOpen` was true and `keyboardOpen2` is now false. Both call `nativeApi.exitTextInputMode(handle)`, then `engine.postPendingRender()`, then `connection.closeConnection()`. With the render request now reached through `EngineInstance` and taking the engine, the instance calls no longer match the API. Without a redraw, the engine would probably keep showing stale text-input state after the keyboard goes away.

I am only changing how the render is requested, to `EngineInstance.postPendingRender(engine)`. The order stays the same: exit text input mode, request the render, close the connection. I am not wrapping it in a local helper, because the two sites are short and already match each other. Other callers of `postPendingRender` across the project still need a look. The `NativeCallbackImpl` construction in `TextInputOverlay` is being simplified alongside this. A test should check that losing focus and the keyboard closing each trigger exactly one exit, one render request and one connection close.